The menu model class is named `Menu2`, and that suffixed name is spread through the menu service, the repository and the stand, menu and order view models. Everyone who uses the menu model should refer to it as `Menu`, so the name is clearer and consistent across the codebase.

The `MenuService` here imports `app.menu.model.Menu2` and takes it in `getMenuItems`, which wraps `fetchMenuItems(menu)` in a `GlobalScope` async on `Dispatchers.IO`. The behaviour is fine. Only the type name is the issue. `Menu2` reads like a temporary copy, and nothing in the code explains the suffix. I am renaming the type to `Menu` and changing every signature that takes or returns it. I am not adding a typealias, because keeping both names alive would defeat the cleanup.

`MenuService` has to change together with its extension `getMenuItems`, `MenuRepository` (getMenus, loadMenu, deleteMenus, saveMenus, deleteMenu, getMenusByType), the `StandViewModel` extensions, the `MenuViewModel` sync helpers and `OrderViewModel.loadMenu`. I still need to check that no existing `Menu` type clashes in these packages, such as an Android `Menu` import. I also need to confirm that the database layer resolves the renamed class. Beyond compiling, a test should confirm that `getMenuItems` still requests the same menu URL.